OssKeyRequestFactory still types its Retrofit dependency as `retrofit2.m`, an unclear name that does not match the Retrofit type the rest of the networking code works with. The stored provider, the constructor and the static `create` method all use it. Dagger wiring and callers that hand over a `Provider<Retrofit>` therefore cannot use this factory cleanly. I want the factory to accept and hold a provider of the real `retrofit2.Retrofit` type. That keeps it consistent with the sibling request factories and lets the module graph compile and inject OssKeyRequest without workarounds.

Right now the factory imports `retrofit2.m` and uses `Provider<m>` in three places: the `retrofitProvider` field, the public constructor and the static `create` method. `createInstance` passes `retrofitProvider.get()` straight into the `OssKeyRequest` constructor alongside the network controller, response config and request policy. It then runs the result through `MembersInjectors.injectMembers`. The name `m` is unclear. Whatever supplies the Retrofit instance in the graph probably produces a `Retrofit`, so a `Provider<Retrofit>` is the natural thing for callers to pass. I still need to check that the `OssKeyRequest` constructor itself takes `Retrofit`, so that `get()` lines up.

The fix is to change the type in all three places and swap the import to `retrofit2.Retrofit`. Keeping `m` and adding some adapter provider at the call sites would only hide the mismatch, and Java gives no alias to paper over it. The same pattern also appears in IdRequestFactory2, KeyRequestFactory2, CountRequestFactory and IdListRequestFactory2, so those move in step. Any module or component code calling `create(...)` or the constructor needs to pass a `Provider<Retrofit>`; I'll look at those call sites.

The rest of the factory stays as it is. That includes the `assertionsDisabled` guard, under which the null checks never fire and a null provider only fails inside `createInstance`. It also includes the one-new-instance-per-call behaviour and the member injection step.

A test should build the factory through `create` with a `Provider<Retrofit>` and stub providers for the other dependencies. It should check that `get()` returns an `OssKeyRequest` that received that Retrofit instance, and that two calls yield distinct objects. Mostly, though, the project compiling with the Dagger graph wired to `Retrofit` is the real check.